The search screen is out of step with the Android support library and the rest of the app. Its tab pager adapter extends a class named `s` and overrides methods named `a`, `b` and `c`, and it calls `c()` to refresh. These names are unclear and do not match the standard pager adapter API, so the screen does not fit the app as it stands. The "shortvideo" link handler also uses an older intent helper call. Separately, the suggestion list does not visibly refresh when new items are set. Search results, tabs and suggestions should show and update reliably.

The tab pager here extends a class imported as `android.support.v4.app.s`. It overrides `a(int)` to build a `SearchFragment` for each tab, `b()` for the count, `c(int)` for the title and `a(Object)` to return `POSITION_NONE`. After a search it calls `pagerAdapter.c()`, which appears to be meant as the refresh call. I map these to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`. The bodies stay the same: the count is 0 and the title is null while `searchResult` is null, and the ordering comment still holds, because `searchResult` is assigned before the refresh. I keep the state-saving adapter rather than the plain `FragmentPagerAdapter` that the notification screen uses. Result tabs change with every query, and with `getItemPosition` returning `POSITION_NONE`, stale fragments should be torn down rather than held in memory.

The "shortvideo" branch builds its intent through `IntentHelper.getCourseIntent(this, null, courseId)`. I switch it to `createPlayerIntent` with the same arguments and the same observe/subscribe chain. I still need to confirm that this helper takes that signature and returns an Observable of Intent in the current helper class. The suggestion list calls `adapter.setItems(items)` but nothing afterwards tells the RecyclerView that its data changed. Unless `setItems` notifies on its own, which still needs a look, the old rows stay on screen. Adding `notifyDataSetChanged()` right after it is cheap, and a redundant notify does no harm.

A test should pin down several things. The pager reports 0 pages and null titles before any result arrives. After a result it has one page per entry in `getData()`, titled with `getTabName()`. A second search that returns a different set of tabs replaces the fragments instead of reusing the old ones. When every tab is empty, or there are no tabs at all, the empty view shows. Setting new suggestion items updates the visible list straight away.